When a download is tagged after the download worker has already finished its doWork, the user sees no progress notification for it. That download should appear in the progress notification, titled with its file name, under the same id that the later progress and completion updates reuse. Without this, downloads run with no visible progress.

Right now DownloadsWorker handles DownloadEvent.Tagged by building a low-priority notification with the download icon and passing it to setForegroundAsync with a ForegroundInfo under id 2355. The NamedCounted progress and completion updates reuse that same id. The trouble is timing. The download starts only after doWork has returned, so promoting the worker to the foreground no longer does anything useful, and the notification probably never gets posted. The fix is to post it directly through notificationHelper.notifier.notify(2355, notification) and drop the ForegroundInfo import. I'm deliberately not trying to keep the worker alive longer or to reorder things so the promotion still lands, because the Tagged event comes from the DownloadsManager gateway listener, which can fire at any point after the work is done.

In DownloadEngineTest I'll run a download to completion first: a missing file, which ends as ERROR. Then I'll invoke the DownloadsManager gateway listener with Tagged("Clip.mp4"). Using Robolectric's shadow NotificationManager, the test checks that notification 2355 exists and that its EXTRA_TITLE is "Clip.mp4". It probably also depends on the listener staying registered after the worker returns, and that still needs a look.